The holder lifecycle hooks in NodeViewHost have misleading names. The adapter calls attach() when a holder leaves the window and detach() when it comes back. getListener() actually returns a BindingState, and the boolean passed to setActivated has nothing to do with activation. Rename them so implementers and callers can tell what each hook does, and reference BindingState from its current home in BaseListController.HostBridge.

Right now ViewHolderHost exposes attach, detach, getListener, clear and setActivated(View, boolean), and BindingState is imported from RecyclerHost.HostBridge. In PanelAdapter the meaning is backwards. onViewDetachedFromWindow, and another path that walks holders, clear the holder's attached flag and then call attach(). The window-attach path sets the flag and calls detach(). Swapping attach and detach would fix the inversion but would still overlap with RecyclerView's own window attach and detach wording. So I'm naming the hooks for what implementers actually do, unbind and bind. getListener becomes getBinding to match its BindingState return type. setActivated becomes setAnchor, and its flag is named autoRebind, which probably says more about how the second argument is used.

BindingState now lives under BaseListController.HostBridge, so the import moves there, and PanelView's listener field and bind parameter take that type as well. Every implementation of ViewHolderHost and every call site has to be renamed along with this, so I still need to search for them. A test should check that attaching a holder to the window calls bind exactly once. It should also check that detaching calls unbind exactly once, and only when attached was true, so a repeated detach never unbinds twice.